The FLV player misbehaves around its download cache and lifecycle. Resuming a partly cached network video can give a broken file: the "already fully cached" check does not hold up with range requests, and a server that ignores the range gets appended onto the old bytes. Re-entering playback can start a second download for the same file. A missing local file fails silently. A failed cache write is ignored while the download carries on. Closing the screen before playback starts can crash. Resumed playback should also set the seek bar before playing. Cached files should stay correct and failures should be reported.

Today the network branch starts a fresh thread running CacheNetFileR every time it runs. Nothing remembers the previous one, so a second pass while a download is still going starts a second writer on the same cache file. I will keep the thread in a field, cacheThread. If it is still alive, I only send VIDEO_STATE_BEGIN so playback proceeds from what is already cached. That is simpler than stopping and restarting the download. The local branch only does something when the file exists. Otherwise the user sits on the loading view with no feedback, so that case should send VIDEO_FILE_ERROR.

The resume logic sets a RANGE header of "bytes=readSize-" and then treats getContentLength() equal to readSize as "fully cached". With a range request that comparison is wrong. A 206 reply's length is the remaining byte count, not the total. When the cache is already complete, a compliant server answers 416 instead of sending a body. So I will read getResponseCode(). I treat 416 as "play the cache file". I keep the length comparison only for a plain 200, where the length really is the whole file.

The writer always opens the FileOutputStream in append mode. If the server ignores the range and replies 200 with the full file, the whole file lands after the bytes already cached and the result is corrupt. I will append only on HTTP_PARTIAL. In any other case I reset readSize to 0 and overwrite, which keeps readSize in step with the file length. I could make the request without a range and always rewrite, but that throws away the resume behaviour the code clearly wants. The second call to getResponseCode() just returns the status the connection already has. mediaLength still comes from getContentLength(), so on a 206 it is the remaining length rather than the total. The progress math that uses it probably needs a look separately.

Inside the read loop, a write failure is caught and printed, and the loop keeps reading. readSize then stops matching what is on disk and the cache ends up with holes. I will drop that inner try so the exception leaves the loop. The outer handling in CacheNetFileR still needs a look to confirm it closes the streams and reports the failure sensibly.

In playMediaMethod, PlayMovieT starts before the seek bar's progress is set from postSize * max / duration. I am moving the start after the progress assignment, so the bar is initialised before the player thread begins its own updates. That probably avoids the initial value overwriting progress the thread has already written. In onDestroy, stop() is called unconditionally. If the player never started or is in an incompatible state, that can throw before release() runs. I will guard it with isPlaying() and always release.

Tests should cover several cases. A 206 reply appends and readSize ends at the file length. A 200 reply replaces the cache rather than growing it. A 416 reply switches videourl to the cache file without downloading. A second pass while caching is running creates no new thread. A missing local file sends VIDEO_FILE_ERROR. Destroying the activity before playback begins releases the player without an exception.